SplashActivity, which handles the app's first screen and its deep-link and install-referrer entry points, is hard to read because of its local names. Exceptions are caught as `e1` although there is no `e`. Query values are held in names like `str` and `st`. A parameter named `data` actually carries an event type. I want these names to describe what they hold, in line with the same cleanup in the web client, settings and web-interface code. Behaviour must not change: the same intents, extras, log messages and analytics bundles, only clearer to the next person who touches the entry paths.

In SplashActivity the current naming works against the reader. The market-redirect catch and both catches in the install-referrer flow bind the exception as `e1`, which hints at a sibling `e` that does not exist. The `popupWebView` branch reads the `url` query parameter into `str` and then tests and converts `str` three times before picking a URL. The mobile-key host branch stores the `processId` parameter in `st` and passes it as the `MobileKeyUri` extra. `logCampaignEvent(uri, data)` uses `data` only to choose between "install" and "deeplink". It also recomputes `uri.toString()` for the `://` check even though it already holds that value in `uriString`.

Each fix is a rename to what the value is. The exceptions become `e`, `str` becomes `urlParam`, `st` becomes `processId`, and `data` becomes `eventType`. For the query check I will use `uriString` rather than add a new local. It holds the same string, so the result of the condition is the same. I am deliberately not reshaping any logic. That means no merging of the two `if` blocks in the bundle and no change to how `popupWebView` falls back to null for non-server URLs. A pure rename is easy to review, and the same kind of cleanup is happening at the same time in UrlLoadingWebViewClient, SettingActivity and WebInterface.

There are a few edge cases to keep in mind. The string literals must stay exactly as they are: the "install" and "deeplink" comparisons, the bundle keys and their Korean labels, the `MobileKeyUri` extra key, and the log texts. Only interpolated variable names change, so `"## GA4 RemoteException : $e"` prints the same text as before. `logCampaignEvent` is private, so renaming its parameter can only break a caller inside SplashActivity, and only if that caller uses a named argument. It is still worth a quick search to be sure no caller names the argument `data`. The `?: ""` default on `urlParam` stays, so a missing parameter still takes the relative-URL path through `toAbsoluteUrl`.

Since nothing should behave differently, the tests I care about are ones that pin down current outputs. For `popupWebView`, cover a relative path, an accepted server URL, and an external http URL that yields null. For the mobile-key hosts, check that the `processId` value lands in `MobileKeyUri`. For `logCampaignEvent`, check that an "install" referrer string without `://` is parsed as a bare query and a "deeplink" URI contributes only its encoded query, with the bundle keys unchanged.